The casino view model, and several other classes in the app, make their null checks and equality tests through an `Intrinsics` class in a package called `up`. Its methods have single-letter names (`e`, `c`, `h`, `g`), so a reader cannot tell which call asserts non-null and which compares two values without looking each one up. We want these call sites to use the Kotlin runtime's standard helpers under their real names, with the same behaviour. The code should read plainly and stay consistent with classes that already work with Kotlin types such as `Unit` and `Function1`.

In `CasinoViewModel` every guard goes through `up.Intrinsics`. `Intrinsics.e` is called on values that must be present before use: `loggedIn` in `refreshBalance` and `initCasino`, `checkLocation` in `loadWidgetUrl`, `gson` and `currency` before the launch params are built, and then `countryISO`, `username`, `gameId`, `token` and `category`. `Intrinsics.c` is called once, to compare the stored theme with `"t_light"`. From the call sites, `e` behaves like a not-null assertion and `c` like a null-tolerant equals. I still need to confirm that each letter maps to exactly the helper I plan to use.

The real cause is the naming. Nothing in `e` or `c` says what it does, and the same letters appear in other classes. There, `h` is called with a parameter and its name, which matches a parameter check. `g` is called with a value and a source snippet, which matches an expression-value check. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings passed to the parameter and expression checks stay as they are.

I could have swapped in `java.util.Objects.requireNonNull` and `Objects.equals`, or written explicit `!= null` tests. But the neighbouring classes already use `Unit`, `Function1` and `Lambda` from single-letter packages as well (`hp`, `tp`, `up`). Moving them all onto the Kotlin runtime classes keeps one vocabulary across the code base and leaves the exception types unchanged. Hand-written checks would also spread small behavioural differences across dozens of sites.

The edge cases are ones I need to keep, not fix. If `ThemeUtils.getSession()` is null, `loggedIn` is null and `checkNotNull` throws, exactly as the current guard presumably does. The same holds for a config with no `check_user_location`. A missing login response gives `""` for `countryISO`, which passes the check. A login response that returns a null ISO still throws. `category` is only checked when `forced` is false. For the theme comparison, a null stored theme is simply unequal to `"t_light"`, so the URL gets `"?theme=dark"`. Outside the casino flavor, `"&simple=1"` is still appended after the theme part. None of these results change.

The same edit has to land wherever the `up`, `hp` and `tp` helpers are imported. That includes the settings fragment, the transactions API provider, the edit-avatar lambda and the main offset listener, plus any other file still importing them. Each file needs only its import lines and call names changed. I also need to check that the Kotlin standard library is on the compile classpath for these modules. I should find out whether anything still uses the `up` package afterwards, or whether it can be dropped.

A test should pin the behaviour that must survive. `refreshBalance` with a session whose `loggedIn` is false returns early, and with no session it throws `NullPointerException`. `loadWidgetUrl` with theme `"t_light"` builds the widget URL plus `"?theme=light"`. With any other theme, or none, it gets `"?theme=dark"`, followed by `"&simple=1"` when the flavor is not casino. `initCasino` with a null currency or token throws rather than sending params with nulls in them.